The names of several network calls in the API helper class and the service interface don't match what the calls actually do. Google sign-in goes through something called submitOrder. Facebook sign-in goes through updateAvatar. Phone/password login uses register, account creation uses changePassword, saving age and gender uses submitRating, and the avatar upload uses uploadFile. Anyone reading the sign-in, login or registration screens is misled about what each request does, and it is easy to call the wrong one. Please rename these calls so each name says what the request really does. Endpoints, payloads and behaviour must stay exactly the same.

Today the static helpers in ApiRequests each wrap one ApiService method. Each builds a MyCall, enqueues it against the LifecycleOwner with the given callback, and returns it. Several pairs have names that contradict their call sites. SignInActivity passes the Google ID token through submitOrder with a CreateRecordRequest. It passes the Facebook user id and token through updateAvatar with an AvatarRequest. LoginAccountActivity sends a phone number and password through register. RegisterStep1Activity's registerAccount calls changePassword, and its updateUserInfo calls submitRating. Both avatar screens upload the picture through uploadFile, which sends a single multipart part named "icon".

The names are simply wrong, and that is the only problem. The wiring itself is fine. Each screen already reaches the endpoint it needs, because the path strings in the @POST annotations and the request types line up. So I can fix this by renaming, with no change to behaviour. The new names come from the call sites: loginWithGoogle, loginWithFacebook, loginWithPassword, register, updateAgeAndGender and uploadAvatar. I rename both the ApiRequests helper and the matching ApiService method, so the wrapper and the Retrofit interface keep the same name.

I could also rename the request classes, since CreateRecordRequest, AvatarRequest, RegisterRequest, ItemStatusRequest and CancelRequest2 are just as misleading. But they are probably used elsewhere, and their field layout decides the serialized body. That is a wider change with more risk, so I leave the types alone for now. Another option is thin aliases that keep the old names. I reject it because the old names are the trap I'm removing, and keeping them only prolongs the confusion.

The subtle case is that register already exists and takes RegisterRequest, yet its new meaning is the ItemStatusRequest endpoint used by registerAccount. I must rename the old register to loginWithPassword before changePassword can become register, and do the same in ApiService. Otherwise the same name would be overloaded by parameter type, and a missed call site would still compile silently against its old endpoint under the misleading name. Doing both renames together, and checking every existing caller of register, avoids that. I leave the @POST path strings exactly as they are. The uploadAvatar helper keeps building the media type as "image/" plus the file extension, with "icon" as the part name.

Every caller has to move in the same step: SignInActivity (Google and Facebook), LoginAccountActivity, RegisterStep1Activity (both calls), RegisterStep2Activity and UpdateAvatarActivity. I'll also search the project for any other uses of the old names. Any that remain would fail to compile, except a leftover call to register with a RegisterRequest, which also fails now because the new register only accepts ItemStatusRequest. Anything else that refers to these methods by name through strings or reflection still needs a look.

A test should check that each renamed ApiService method still carries its original @POST path and request type. For example, loginWithPassword must still map to the endpoint that register used to, and register must map to the old changePassword path. It should also check that uploadAvatar still sends one part named "icon" with the image/<extension> media type. A compile-level check that no reference to the old names remains covers the rest.